In the installment calculator's row list, rows that scroll into view can show values that belong to another row. With many rows, an amount typed into the first row turns up in rows further down. Each row should show only its own date, amount and collection period, and blank fields should stay blank.

Right now onBindViewHolder in ToolsRasgiriAdapter sets only lblRadif to the 1-based row number. It never writes the row's own data into edtTarikhFaktor, edtMablaghFaktor or edtModateVosol. RecyclerView reuses views, so when a view that held row 0 gets bound to some later position, its EditTexts still hold the old text. The fix is to read models.get(position) and set all three fields on every bind. The date goes through dateUtils.gregorianWithSlashToPersianSlash, the amount through formatter, and the period through String.valueOf. Clearing on every bind, and not only when a value exists, matters. An empty tarikhFaktor and a zero mablaghMandehMoshtary or modateVosol have to produce an empty string, or stale text survives.

I should check that any text watchers on these fields don't write back into the model while binding sets the text. That would probably corrupt the data or reformat it. The test adds 30 rows and types "1000" into row 0. It then scrolls through every position, lays out the list, and asserts that only row 0 shows "1,000" and all the others are empty.